The Moloco and Mintegral tests each repeat the same five steps inline to exercise the delayed force-close button on the ad screen. The shared test base should offer this flow the way it already offers show-and-close, so the duplication disappears and future ad tests reuse it.

AdsTestBase already has a helper that shows a slot, launches the ad screen, taps "ad" and "close", then idles. MolocoTest and MintegralTest both hand-roll a different flow. It calls forceClosed.show(), launches the AdScreenActivity, idles 1000 ms, and clicks the second child of android.R.id.content. It ends with idle(0). I'm moving that into the base as forceClose(slot, delay). The delay is a parameter because both callers pass 1000 today, but the wait probably depends on configuration that other networks may set differently.

The base needs an android.view.ViewGroup import for the cast. Both tests can then drop their standin.ads.AdScreenActivity import. Each test may also no longer need ViewGroup, which is worth a look. The button is still found by position, child index 1 of content, and not by a tag, so I'm keeping that as it is. The existing event-list and forceCloseClicked assertions in both tests should still pass unchanged.